Parameter null checks across the codebase go through several differently named helpers (c5.Intrinsics.e, c5.j_2.e, NullChecks.checkParameter) whose meaning is unclear at the call site. Every such check should use one clearly named standard null-check call, so readers can recognise it at a glance.

In MutableCreationExtras the constructor checks initialExtras for null, then checks the extras map it reads from it, both through Intrinsics.e from c5. It then copies the entries into its own map with putAll, once, and the two maps are separate afterwards. The name "e" says nothing about what the call does. Other classes do the same check under other names, c5.j_2.e and NullChecks.checkParameter. So the same null-check behaviour is spread over three spellings, and that hides what the code does.

I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, and keep the same arguments and the same "initialExtras" label on both checks. The copy logic stays as it is. The same swap goes into the view models, the compose lambdas, the date picker callbacks, and the comment in EventQueryTask that names the old call. Whether c5.Intrinsics and c5.j_2 still have other users still needs a look before either is dropped. A test should pin down that passing null still throws with the parameter name in the message, and that entries are still copied.